The repository classes check for HTTP success by comparing the response code against a bare 200 literal, and this is repeated in many places. The status checks should read as named HTTP constants so the intent is clear and consistent across repositories.

In BugDetailsRepoImpl, the response handling first handles the error case, which produces Resource.Invalid from ApiErrorHandler. Otherwise it tests dResponseCode == 200 before it tries decryption. The same magic number shows up in the comments, survey, rating engine, my-bugs, post/delete comment and submit repos. I want every one of them to use the standard constant. HttpURLConnection.HTTP_OK comes with the JDK, so I don't need a new constant of my own. It also keeps the logic exact: the test is still equality with 200, not a 2xx range. The comments in the rating engine repos make clear that only exactly 200 is meant to count as success.

The change itself is small. I add the import and swap the literal for the constant in each file, and behaviour stays as it is. Tests need to keep checking that a 200 response reaches the decrypt-and-parse path and that other codes, including other 2xx, do not.